The admin receipt-application screens in the sales jobs have no test coverage. The actions cover submitting receipt lines, marking lines as already receipted, downloading the application and already-receipted forms, and exporting by serial. A regression in any of them would go unnoticed until an admin hit it. We want tests that drive these actions end to end against seeded data, checking both the resulting row state and that a file stream is produced. That gives the same confidence we already have for the invoice flow.

The test class already exercises the invoice side, for example checking that ApplyInvoiceAcion yields "salesSlip.xls" and a non-null PDF stream. ApplyReceiptAcion has nothing comparable. Its apply, applyForYet, downloadApply, downloadYet and export actions all change T_ApplyReceipt rows or produce files, and they can break silently. I want two tests that follow the style already used here. They set webappFolder to true so file generation can find its templates, look up seeded rows by dispatchNumber through the id helper, and call run with request parameters that bind into applyReceiptList[0].

The first test submits the line for dispatch 'DN-SALES-AR4' with innerTag, vat 0, receiptType, remark and quantity 4. It then asserts the line's status becomes 1, that a serial has been assigned (not null, since its format isn't something I should pin), and that getPdfStream is non-null. The second test takes 'DN-SALES-AR5' through applyForYet with vat 1. It asserts that receipt and vat are both 1 on that row, then runs downloadApply, downloadYet and export with serial 'REC-SALES-0003', checking each returns "success" with a stream. The second test keeps the applyForYet, downloadApply, downloadYet and export expectations together in one test.

These rely on seed fixtures containing DN-SALES-AR4, DN-SALES-AR5 and the REC-SALES-0003 serial. I still need to confirm the fixture data actually has those rows in states that allow these transitions. For example, AR4 should probably not already have status 1, or the status assertion proves nothing. The Chinese receiptType values must match what the action accepts. No production code should need to change, only the tests.